The case-submitted screen keeps its loading spinner ImageView in a field with an odd "i_" prefix, which doesn't match how the rest of the class and the other activities name their views. Rename it to a plain, readable name so the code stays consistent and easier to maintain.

In CaseSubmittedActivity the spinner is looked up from R.id.loading_spinner and stored in i_loadingImage. Glide then loads the R.raw.case_succ_loading animation into it, and the view stays up until the async save calls onCaseCreated, which hides it. The prefix looks out of place next to the other fields, so I'm renaming the field to loadingImage. This is a rename only. The view id, the Glide call, showLoading(0) and createCase() all stay as they are.

The field is probably declared near the top of the class, and onCaseCreated probably uses it when it hides the spinner. I need to check every reference in this class and update the declaration and those uses in the same pass, or the class won't compile. The compiler will catch anything I miss, so no new test is needed. A manual check that the spinner still appears and then disappears after the case is created is enough.